Several classes in the pro-navigation module import Kotlin runtime helpers and nullability annotations from a package called `unnamed`. This covers `Intrinsics`, `Metadata`, `Triple`, `DefaultConstructorMarker`, `NotNull` and an oddly named `Nullable2`. These classes should use the standard Kotlin runtime, JetBrains and AndroidX types instead. That way the code builds against the real libraries, and tools and readers see familiar, correct nullability annotations.

`RGMultiMapSwitchBtnLogic` takes every Kotlin-support type from `unnamed`. These are `DefaultConstructorMarker`, `Intrinsics`, `Metadata`, `NotNull`, `Nullable2` and `Triple`. `onClickAction` marks `anyParam` with `@Nullable2`, and `onVisible` marks `uiContext` with `@Nullable2`. It is unclear what `Nullable2` is supposed to be. Neither IDE null analysis nor Kotlin callers will recognise it, and the `unnamed` package ties the class to local copies rather than the libraries the module probably already depends on.

I point each import at its canonical home. `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `Metadata` and `Triple` go to `kotlin`. `NotNull` goes to `org.jetbrains.annotations`, and `Nullable` to `androidx.annotation`. Then I replace each `@Nullable2` use with `@Nullable`. The method bodies, the `checkNotNullParameter` calls and the visibility logic stay as they are. I could also use JetBrains' `Nullable`, which would pair with its `NotNull`. I use the AndroidX one so it matches the other files I'm changing the same way. Classes such as `YawPanelData`, `XDManLottieModel`, `ButtonModel`, `ServiceDynaItemUtils` and `DigitalAppearanceInfo` need the same import swap. I leave unrelated imports such as `unnamed.StringUtils` alone. Compiling the module is the real test: no `unnamed.Nullable2` references should remain, and the migrated files should resolve their imports.